The Sigmob splash loader no longer fits the shared loader contract that the other Sigmob and Alliance adapters now follow. Its bidding win and loss overrides still take non-null bid data, and its win report still goes through a price-filling helper that the sibling adapters have stopped using. It should build against the nullable notification signatures and not fail when bid data is missing. Its win and loss reports should carry prices the same way as the interstitial and rewarded-video adapters, so that every Sigmob format reports auctions consistently to the network.

Right now `SigmobSplashLoader` overrides `sendLossNotification(ad: BinddingData)` and `sendWinNotification(ad: BinddingData, bestWinner: BinddingData)`. The win path builds its map through `setFill(ad, map, "AUCTION_PRICE", bestWinner, "HIGHEST_LOSS_PRICE")`, then adds CNY as the currency. The interstitial, rewarded-video and Alliance feed loaders now override these methods with nullable `BinddingData?` parameters, which means the base `BaseAdLoader` signatures have probably changed. If so, the splash loader's non-null overrides no longer match and will not compile. Those same siblings also replaced their fill helpers (`PriceMapFiller.fill`, `BiddingPriceHelper.putPrices`) with two direct `getBiddingPrice` calls, so `setFill` is likely gone or on its way out.

I'll make both parameters nullable and write the win map directly. `AUCTION_PRICE` comes from `getBiddingPrice(ad)` and `HIGHEST_LOSS_PRICE` from `getBiddingPrice(bestWinner)`, keeping the argument-to-key pairing that `setFill` used. I won't reorder the keys, because the sibling adapters map in the same direction. Writing the map directly matches the siblings and removes the dependency on a helper. I'm not restoring a shared filler, since the codebase is moving away from them. In the loss path, the `when` switches to `ad?.mAdLoad?.adSource?.code`. With a null `ad`, it lands in the fallback branch, which the comment says sends ADN_ID 10001. I still need to check how `getBiddingPrice` behaves on null input, because the price that the loss report reads from that data depends on it.

Two more changes go with this. First, the listener passed to `WindSplashAD` changes to `SplashAdListener3(this, loadADInfo)`. Second, `splashAd` and `logTag` lose their `private` modifier. The listener probably reads them from outside the class, the same way the Alliance feed loader exposed `logTag` and `feedAds`. I need to confirm that `SplashAdListener3` exists with that constructor, and that nothing else depends on these fields staying private.

A test should cover a few cases. With `ad` set to null, the loss map should contain ADN_ID "10001" and the low-price loss reason, and nothing should throw. With each listed source, the expected ADN_ID should come out. The win map should have `AUCTION_PRICE` taken from `ad`, `HIGHEST_LOSS_PRICE` taken from `bestWinner`, and `CURRENCY` set to "CNY", including when either argument is null.